Shared helpers are called under several different names across screens, for the same scheduler and object-copy jobs. This makes the search-box wiring and the property copying hard to follow and keep consistent. Every screen, including the weighing-confirmation list, should use one agreed name for each helper.

In this fragment the search box's text stream is built from RxTextView.textChanges on editTextSearchCondition. It subscribes, observes and debounces for 1000 ms on SchedulerProvider.scheduler(), then skips the first emission. Other screens do the same job through getScheduler() or defaultScheduler(). The save path copies an orderDetail into a fresh OrderDetailBase with EntityMapper.copy, while a delivery dialog calls mapOrderToDeliveryInfo for a similar copy. Because the names drift, every screen reads differently. I'm moving all callers to one scheduler accessor that names the main thread outright. These streams come from a view, so they probably belong there anyway. I'm also using one general copyProperties helper, and PreciseNumber's add2/subtract2 become add/subtract.

Here I only swap names. The 1000 ms debounce, distinctUntilChanged, skip(1) and the (base, orderDetail) argument order all stay as they are. I still need to check that the new scheduler really is the one the old accessors returned. I also need to check that copyProperties copies the same fields, in the same direction, as copy. A test should confirm that typing still filters once after the pause and ignores the initial value, and that the saved OrderDetailBase keeps the note and EDIT mode.